In the question-ask screen, a couple of local names are misleading or misspelled. The image holder's computed size is called `widthDp` even though it holds pixels. The list passed to `lookPics` is spelled `pirs`. These should read correctly so nobody later treats a pixel value as dp or trips over the typo. Behaviour must stay exactly the same.

In the `Holder` constructor, the thumbnail size is the window width from `MyWindowUtil.getWidth` minus `DensityUtils.dp2px(mContext, 60)`, divided by 3. That value is already in pixels and is assigned straight to the layout params' width and height, so the `Dp` suffix is wrong. A reader could be led to pass it through `dp2px` again. Calling it plain `width` matches what it holds. In `lookPics`, the parameter `pirs` is probably a misspelling of "pics". The intent extra key is already "pics", so renaming the parameter to `pics` makes the name match the key.

Both renames are local to the method. No caller or field changes, and the "tag" and "pics" extra keys stay the same, so `Photo_LookActivity` still reads the same data. This is part of a wider naming cleanup across other activities, but nothing here depends on those. No new test is needed beyond checking that the thumbnails still come out square at a third of the width, and that tapping one still opens the viewer at the right position.